The word-loading routine in several activities builds a temporary time-sorted map of learned words, but each screen names it differently. Here it is the vague `mapTemp`; elsewhere it is `validMap` or `mapForLastReviewed`. A reader cannot tell from `mapTemp` that it holds words keyed by the time they were learned, which is the key fact behind the ordering and the same-time collision behaviour. The temporary map should have a name that says what it holds, and that name should be the same across the writing and language-to-English activities. Behaviour must not change at all.

In `loadCorrectWords`, a `TreeMap<Long, Word>` currently called `mapTemp` collects words for types 2 and 3, keyed by `oneRowWord.time`. Words with time 0 are skipped. After reading, the sorted keys go into a list that is reversed for type 3, and the words are put into `map` in that order. The comments already explain that the map is keyed by time and that two words sharing a time keep only the later line. The name `mapTemp` hides all of that, and the comment has to make up for it.

I'm renaming it to `wordsByTime`. That name states both the key and the contents. It is also the name I'm giving the equivalent map in the reviewing and language-to-English activities, so the parallel methods read alike. I considered a name tied to the ordering, such as something about "last reviewed". I rejected it because the same map serves both the ascending order for type 2 and the descending order for type 3. Only the key is constant.

This is purely a rename inside one method. I have to replace every use: the declaration, the two `put` calls in cases 2 and 3, the `size()` guard, the `keySet()` copies in both branches, both loop bounds, and the `get` calls inside the loops. The comment in case 2 that names the map needs the same update. `temporary`, `map`, `mapWithAllWords` and the loop logic stay as they are. The map is local, so nothing outside the method is affected. The edge cases stay put: time 0 is excluded, and a time collision still keeps the later line.

There is no behaviour to test beyond a successful compile. A check of ordering would still be worth adding. One case would load type 2 and type 3 words with distinct times and confirm ascending versus descending insertion into `map`. Another would load two words with the same time and confirm only the later one survives. Both should pass identically before and after the rename.